The account screen lets a person sign in, see their name, and log out, but it gives no way to delete the account. We want a "delete account" button on the account screen that opens the customer site's deletion page in the app. When the person comes back from that page after deleting the account there, the app should notice that the account is gone, end the local session, and close the account screen. This lets people remove their account from the app, and it keeps the app from going on as if a deleted account were still signed in.

Today the account screen is AccountActivity. It shows the signed-in name in R.id.name and has a logout button, R.id.logoutButton, which stays disabled until it is ready. Pressing it finishes the screen and clears AccountPreferences so that isLoggedIn() is false. The one test for this, loginShowsTheAccountAndLogoutEndsIt, does all of it in a single body. It loads WebLoginActivity, waits for the sign-in page, pulls the href of the link back to the app out of that page, hands that URL to the web client's shouldOverrideUrlLoading, waits for login to finish, and only then builds the account screen. Nothing on the account screen leads to deleting the account.

I want a button labelled with the shared component string delete_account_button_text. It starts a new DeleteAccountActivity for a result, and that activity takes the page URL in an EXTRA_URL extra. The URL should be built on the backend's base URL rather than hard-coded. I am not trying to have the web page report success back to the app. When the page returns, even with RESULT_CANCELED as a back press would give, the account screen asks the backend whether the account still exists. If the account is gone, the screen takes the same path as logout: it clears the stored session and finishes. Checking with the server is sturdier than trusting a result code or sniffing URLs in the web view, because the person can leave the page however they like. One case needs care. If the account still exists, the screen should stay open and stay logged in, so a "not found" style answer must be read differently from a network failure.

Other pieces have to change too. The new activity needs a layout and an entry in the manifest. The test backend in AppTestRule has to answer DELETE on mobile/api/mobile-backend/v1/account and then report the account as missing on later account fetches. I need to check how the existing account load handles that answer today, because it may show an error rather than log out.

For the tests, I pull the sign-in steps out into a private logIn() helper that returns the settled account activity. Both tests can then start from a logged-in screen without copying the web-login dance. The existing test keeps its assertions on the name, on waiting for logout to be enabled, on the screen finishing, and on isLoggedIn() being false. The new test taps the button using the shared clickOn helper, matched by label. It waits for a started-for-result intent and asserts that the intent targets DeleteAccountActivity and that its URL starts with app.backend.baseUrl().

To stand in for what the person does on that page, the new test sends an HttpURLConnection DELETE straight to the backend. It then feeds RESULT_CANCELED back through receiveResult and asserts that the screen finishes and the person is logged out. Using RESULT_CANCELED on purpose pins down that the app decides by asking the server, not by the result code.